A structure table can only be created as a molecule table, and inserting a reaction does not store a reaction fingerprint. Reaction tables should be creatable and fillable through the normal insert path, not by writing fingerprint columns by hand with raw SQL. Only then can reaction similarity searches be tested realistically.

Today SearchTestBase.fill creates every table through UpdateHandler.createStructureTable, which always records table type 0 in the property table. The reaction similarity test works around this. It sets tableType to 1 afterwards and computes ReactionFingerprint bits itself, packing them into cd_fp columns with a hand-built INSERT. I am changing createStructureTable to take the table type and write it into the property table. UpdateHandler will then build a ReactionFingerprint from the stored fingerprint parameters when the table type is 1. With the fingerprint produced inside insert, fill only needs a type argument, and every test and the example pass it explicitly: 0 for molecules.

I am not keeping the two-argument overload. An explicit type avoids any silent default. Every call site has to change: setUp here, SearchExample, MdParamsTest, probably other callers too, which still need a look. The reaction test should check several things. The "Reaction center" metric finds the oxidation centres and the reduction centre. Cached and uncached searches give equal scores. Reaction searches also count against the per-minute search counter.